The autostart button's click handler still reads the autostart target from a field name on the host activity that no longer matches how that activity names it. The button should open the manufacturer's autostart settings screen from the configured package and activity, so users can enable autostart.

AutoStartClickListener saves the skip message into preferences and then builds an explicit Intent. The ComponentName comes from the host activity's autoStartPackage and autoStartClass. It then starts that activity and shows a toast telling the user to turn on autostart. Any exception is caught, so a bad target means no settings screen and no toast. The activity probably now exposes the class part of the target as autoStartActivity, so the reference to autoStartClass has to follow that name. Otherwise the listener no longer lines up with where the target is set. I rename the reference and update the comment that names the fields. I don't add a fallback to the old name, because keeping two fields for one value invites them to drift apart.

I still need to check every place in the project that assigns or reads the old field. That includes the code that fills the package and activity for each manufacturer, so nothing is left pointing at a name that is gone. The catch block swallows errors, so a mismatch would fail silently. A test should click the button with a known package and activity set. It should then assert that the started Intent carries exactly that ComponentName, and that the skip message is written to preferences.